The simple string selection adapter accepts its items only as an ArrayList. Callers that hold their strings in some other List implementation, such as a fixed list or an unmodifiable one, must copy them first. The adapter should accept any List of strings.

Today SimpleStringSelectionAdapter stores its items in an ArrayList<String> field, and its constructor demands an ArrayList<String> along with the context, the SimpleStringSelectionCallback and the listType int. Nothing in the parts I can see relies on ArrayList itself, so the concrete type only forces callers to wrap or copy lists they build some other way. The new shared code in the project already works against List, so this adapter is the odd one out.

I am widening both the field and the constructor parameter to java.util.List<String> and swapping the import. Every existing ArrayList caller still compiles. I still need to check the rest of the class for any ArrayList-only calls, and for code that changes the list, since a fixed or unmodifiable List would throw on add or remove. Callers can now pass lists straight through. A test should bind a non-ArrayList list and check that the item count and the displayed strings match.